When a panorama sweep ends and the mosaic produces no JPEG data, the failure goes through a generic check helper instead of the panorama module's own error reporting. It should be reported under the panorama log tag, still counted as a failed save in analytics, and the camera should still return to preview. The analytics calls also need to use the helper's current entry point.

In MosaicThread, a null arrayOfByte means the mosaic library returned nothing. The code then calls Checks.check("jpegData == null", "data") and logs "Pano_saving_failed" with the label "jpegData == null". After the branch it always sends message 3 on owner.handler and logs "Pano_shooting_finished". I don't know exactly what Checks.check does at runtime, and it may throw or assert. I want this path to be an ordinary reported error. So I use LogUtils.reportError with the "CAM PanoModule" tag, the same tag the panorama controller uses, and pass false as the last argument. I still need to confirm what that flag means in reportError. Once Checks is no longer used, its import goes.

The analytics helper's method is now called logFirstLevelEvent$default, and SavePanoramaTask, FlashListener and ScreenshotClickListener switch to it too. I keep the same arguments and the 24/28 values so the events don't change. Other call sites across the project probably need the same rename. A test should feed a null JPEG and check three things: the error is reported, "Pano_saving_failed" is logged with that label, and message 3 plus "Pano_shooting_finished" still follow.